The generated input adapters, PublishClipInput among them, still build their serializers through the `Adapters` holder object, with calls like `Adapters.StringAdapter` and `Adapters._optional(...)`. We want these adapters to use the top-level adapter values and the chained extension style the Apollo API offers. The JSON each one writes must stay exactly the same. That includes omitting Absent optionals, writing null for Present(null), and always writing the required fields, so the request payloads do not change.

Right now PublishClipInput_InputAdapter writes previewOffsetSeconds and title only when they are Optional.Present, through `Adapters._optional(Adapters.NullableDoubleAdapter)` and `Adapters._optional(Adapters.NullableStringAdapter)`. It always writes segments through `Adapters._list(Adapters._obj(ClipSegmentInput_InputAdapter))` and slug through `Adapters.StringAdapter`. I'm switching to the imported top-level `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`, and to the `obj()`, `list()` and `optional()` extensions. The main trap is composition order. Nested prefix calls read from the outside in, while the chain reads from the inside out. So `_list(_obj(X))` becomes `X.obj().list()`, and in the sibling PurchasableOfferParams adapter `_optional(_nullable(_list(_obj(X))))` becomes `X.obj().list().nullable().optional()`. If the order comes out wrong, the code can still compile and produce a different wrapping, so I'll check each chain against the prefix form it replaces.

The `Optional.Present` guards stay, and the field order and `writer.name` keys stay unchanged, so the output keeps its shape. The `Adapters` import goes away and each file imports only what it uses. BanUserFromChatRoomInput, RedeemCommunityPointsCustomRewardInput, PurchasableOfferParams, AdRequestPlayerContext and the other input adapters get the same treatment. Tests should pin serialization for Absent against Present(null) on previewOffsetSeconds and title, an empty segments list coming out as [], and non-empty nested segments objects. Elsewhere they should cover Present(null) against Present(emptyList()) for giftRecipientIDs.